Some comments in the colored water dispenser behavior refer to specific source line numbers ("line 59", "line 76"). Those numbers no longer point at the code they describe and will drift again with any edit, which misleads readers. The comments should describe the code by where it sits relative to the current statement.

In the dispenser behavior, the branch for a waterlogged block that has a ColoredWaterBlockEntity with custom properties builds the filled bucket stack through ColoredWaterUtil.createBucketStack before calling method_8652 to clear the waterlogged property. The comment there explains this ordering, but it cites "line 59" for the state change. In the bucket-pickup branch, a comment says an empty result from method_9700 falls through to behavior "on line 76". Hard-coded line numbers go stale as soon as anything above them moves. The first one is already wrong, since the state change sits directly after the line that builds the stack.

I'm replacing each number with a relative phrase: "the next line" for the state update and "below" for the fallback. Both stay accurate across edits. The same kind of clean-up is going on in other files, for example the shulker and banner handler comments in CauldronBehaviorHelper. I'm keeping the wording of these comments close to what they say now. The code's behavior does not change, so there is nothing for a test to pin down.